The set-difference task calls collection helpers from a project-local utility class instead of the Kotlin standard library, while sibling code is moving to the stdlib equivalents. It should use the standard Kotlin collection functions so that one set of helpers is used everywhere, with identical behaviour.

Today SetDiffRetain turns a non-Collection source into a list with CollectionUtils.toList. When that list is empty, every id in target counts as removed, and it builds that set with CollectionUtils.toSet. Otherwise it computes a diff, using a LinkedHashSet. Other files are switching similar local helpers to CollectionsKt, ArraysKt and MapsKt from kotlin.collections. This class should follow so the local wrappers can eventually go. I am swapping only the import and the two call sites to CollectionsKt.toList and CollectionsKt.toSet and keeping the surrounding logic as it is.

The main risk is behaviour drift. I assume the stdlib toSet keeps iteration order, which the empty-source branch may rely on, but I still need to check what CollectionUtils.toSet guaranteed. I also need to look for remaining CollectionUtils users before anything deletes it. A test should pin down two cases: a non-Collection source converted correctly, and an empty source returning all of target, in order.